Some JWT helper methods in this class carry needless clutter: temporaries that are assigned once and used once, and a cast to String on a value that is already a String. It makes the code harder to read. Tidy it up without changing any behaviour.

Today the HMAC check stores the result of jws.verify(new MACVerifier(signKey)) in a local boolean and then returns that local. The claims-copying loop skips "iss" and copies entry.getValue() into a final local before passing it to claimsBuilder.claim. The "authentication-state" case casts the result of mapping through AuthenticationState::toJSONString with orElse(null) to String, then assigns it to an Object. None of these steps does anything, so I inline the first two and drop the cast. I keep the local claim and the explanatory comments, because the comments about a false result versus an exception, and about absent state becoming null, still explain behaviour. The same kind of tidying is going on in related classes.

The edge cases are unchanged. A null from orElse(null) passes through with or without the cast, and JOSEException is still wrapped in JWTException. Tests should pin that verify returns both true and false, that the exception is wrapped, that "iss" is still skipped while other claims are copied, and that a missing authentication state still yields a null claim.